Form answers can only be posted to the live Google Forms server, because the address is fixed in the uploader. A run has to be able to send them to a server on this machine instead, so the upload path can be exercised without touching the real form.

Today getFormUrl in GoogleFormUploader joins a literal Google Forms address with formId and "/formResponse", so every upload goes to the public service. Nothing lets a run redirect it. The survey download side is being opened up the same way, through a public BASE_URL in NetworkClient, so I want the two to match. I'll add a public static base string that defaults to the current address and build the URL from it plus formId and "/formResponse". The default keeps normal behaviour unchanged.

A static field rather than a constructor parameter keeps subclasses, such as the new feedback uploader, untouched. Since getFormUrl reads the field each time it is called, a run can set it at any point before an upload. The value must end with a slash, because the id is appended directly. A test should set the base to a local address and check that the request lands on that base followed by the form id and "/formResponse".